Resending a verification code from the login/register screen always sends the input as a phone number to the cellphone captcha endpoint. Users who register with an email address never get a code by email. Resending should honour email mode so those users can finish registering.

Today the reget_yanzhengma handler takes the trimmed text from phoneInput and always puts it in requestParams as "phoneNo", with type "1". It posts to a hard-coded cellphone captcha URL. The activity already tracks whether it is in email mode through isEmailMode. So when that is set, the request should carry the input as "email" instead of "phoneNo". RegisterActivity and ForgetPassActivity are getting the same split, choosing between the cellphone and email endpoints. Here I'd rather not inline a ternary URL. Instead I'll read the endpoint from the string resource sendCaptchatype, which keeps the address out of the code. That resource probably needs to resolve to the right endpoint for the mode or locale, and it needs a check.

The check is isEmailMode > 0. Zero or negative means phone, which matches the existing default path.

captchaThread.start() and the handler stay as they are. Starting a thread twice throws, so whether repeat resends are guarded is worth checking too.

A test should confirm that email mode sends an "email" parameter and phone mode still sends "phoneNo", both with type "1".